The player selection screen's view model still extends the old ActionHandler base and talks to the data layer through names that no longer match it: the old player item model, the old data exception, the locale's id and direct DAO calls. It should move onto the shared BaseViewModel and the current repository and DAO API, with its UI list typed as the screen's selection item model. Behaviour must not change. Blank names are still rejected. A duplicate name still shows the "player exists" message. A new player still joins the team from the navigation arguments, and tapping a player still adds or removes them.

Today PlayerSelectionViewModel extends ActionHandler. It reads its PlayerSelectionArgs from the SavedStateHandle. It builds playerState by combining gameRepository.observePlayers() with observeGame() for the locale's id, maps the pair through PlayerItem.from with args.teamId, and holds the result in a StateFlow that starts as an empty list. newPlayer trims the name and returns early if it is empty. Otherwise it calls gameRepository.addPlayer and then inserts a GamePlayerEntity for args.teamId through the DAO, catching DataException to show R.string.toast_player_exists. togglePlayer removes the team row when the item has an id and inserts one otherwise.

The need comes from the surrounding migration. GameSetupViewModel and PlayerViewModel are moving from ActionHandler to BaseViewModel, and this class has to follow. The locale now exposes code rather than id. The duplicate failure now surfaces as DuplicateEntryException. The repository's insert method is now insertPlayer. The UI model is PlayerSelectionItemUiModel, which carries gamePlayerId instead of id.

The DAO needs care, because its method names do not describe what they do. The GameDao interface documents deletePlayers as the call that inserts a team's game_player rows. So the two team inserts here go through deletePlayers, even though the name reads like a delete. Reaching for the method named insertPlayers would be wrong, because that one inserts a game's cards. For the removal branch I use gameRepository.removePlayer(id) rather than a DAO call, because the DAO's single-row game_player delete is named getGame. I still need to confirm that removePlayer reaches that delete. The Player is built with positional arguments (name, color 0, current date), so I have to check the argument order against its constructor.

For the mapping I hand the combine step to PlayersSuspendLambda and cast its result to the UI model list. The shape of that call is unclear, and the cast is unchecked. The old code passed args.teamId to the mapper directly, but the new call passes null in that position. I still need to check that the team id reaches the mapping some other way, or the toggled state of each row could be wrong.

There are visibility and naming changes that reach other files. args and playerState become public @JvmField fields. newPlayer becomes addPlayer. togglePlayer now takes a PlayerSelectionItemUiModel. The fragment or adapter that calls these has to be updated to the new names and types. The whitespace-only rejection stays before any write. The toggle still decides by whether the item's id is non-null.

A test should pin down several things. A blank or whitespace-only name triggers no repository or DAO call. A duplicate name raises DuplicateEntryException and shows toast_player_exists without the team insert. A successful add inserts the player and then a GamePlayerEntity with the trimmed name and args.teamId. Toggling an item with a gamePlayerId calls removePlayer with that id, and toggling an item without one inserts a row for the team. Finally, playerState emits an empty list until both source flows have emitted.